When a payment intent (upi://pay) cannot be resolved, for example when the backend answers HTTP 404, the sheet flashes a toast and the caller is cancelled at once. The reason is easy to miss. The user should see the error in an alert. Only after they dismiss it should the calling app receive RESULT_CANCELED.

Right now the resolve sheet's failure branch shows the message as a long toast and dismisses the sheet in the same step. That dismissal is what finishes the activity with RESULT_CANCELED, so the caller is answered before the user has really taken in why. The mandate intent path behaves the same way, and the mandate list surfaces its errors as toasts too. I want all of these to go through the app's alert instead. Dismissal of the sheet, or the activity finish for the intent flow, should be deferred until the alert closes. That keeps the existing cancellation semantics and only changes the order.

The pay-intent test has to pin that ordering down. It should wait until "HTTP 404" is visible, then assert the activity is not yet finishing. Next it cancels the latest dialog through ShadowDialog, waits for isFinishing, and checks the result code is RESULT_CANCELED. The test gets renamed to say it shows the alert, then cancels the request.